In envia_mensa2, the loop that picks each address from the ip array repeats the same null check five times, once for each position. That is hard to read and easy to get wrong. The loop should do the same thing with one indexed check and no change in behaviour.

Right now the loop over cuenta from 0 to 4 runs five separate tests. Each one matches a single value of cuenta and, if that ip slot is not null, copies it into Ip. Only one test can match on each pass, so the whole block amounts to "if ip[cuenta] is non-null, take it." Indexing ip by cuenta directly keeps that meaning. A null slot still leaves Ip holding whatever it had before, which is "" on the first pass or the previous address later. The early return when Ip equals "z" also stays as it is.

The bound is safe because cuenta never leaves 0 to 4. That probably matches the array size, but I should check how ip is allocated. The scanner code gets the same cleanup, a bounded direct index in place of its matching loop. A test should confirm that the sequence of addresses contacted, and the stop at the first "z", come out the same for arrays with null and "z" slots.